Tapping a question in the Q&A lists opens QuestionDetailsActivity2 today, not the main question-detail screen. That screen is the one that shows the question together with its comments and replies. Both question lists should open it, with the same "question_id" and the same login gating as now.

In QuestionListFragment, a tap on a row starts QuestionDetailsActivity2 and passes "question_id" from items.get(position).getId(). Logged-out users go to LoginActivity instead. SimpleQuestionListFragment does the same thing but has no login check. I want both to open QuestionDetailsActivity. The fix is only a swap of the class in the import and in the Intent. The extra key, the position lookup and the login branch all stay as they are. I am not adding a redirect inside QuestionDetailsActivity2, because then every tap would pass through an extra activity.

QuestionDetailsActivity still needs a look. I have to confirm that it reads "question_id" under that exact key. I also have to confirm it is declared in the manifest. Other places that start QuestionDetailsActivity2 should be searched as well. A test should check that tapping a row while logged in starts QuestionDetailsActivity with the right id, and that a logged-out tap in QuestionListFragment still opens LoginActivity.